The polygon screen breaks in a few cases. One polygon folder without a readable KML hides every folder after it. A missing polygons or points folder crashes the listing instead of showing an empty list. A failed polygon send should show "Connection Error" and turn the receiver back off, but it does not get there cleanly. I want these cases covered by tests so field staff see accurate lists and a clear error.

Today the polygon scan in GeoFragment calls listFiles on smaracg2c/polygons and uses the result's length directly, so a missing folder gives null and fails at once. Inside the loop, a folder without its KML makes openFile throw, and the single catch ends the whole scan. Later folders never appear. uploadData starts with a null response and returns null whenever anything in the try throws. The send path probably expects a JSONObject and checks for "Transfer", so a connection failure likely never reaches the "Connection Error" alert or the step that disables the receiver. In GeoFragment I treat a null listing as empty and skip any folder whose KML cannot be read, and the scan continues. uploadData returns an empty JSONObject, the same shape it already gives for unknown statuses. The points listing has the same null risk and probably needs the same guard. Picking a polygon should also clear pointSelected so send does not act on a stale point pick.

In the tests I pin down two things. First, after the encrypted file is deleted, choosing field_1 and pressing polsend shows "Connection Error" and leaves the receiver in COMPONENT_ENABLED_STATE_DISABLED. Second, an empty "broken" folder still leaves the two valid polygons listed for APP1001. Then I delete the smaracg2c tree bottom-up with Files.walk in reverse order. After that, both the polygon list and the saved-points list come back with zero items and nothing crashes.